The media player tests in PlayersTest are flaky depending on test order. An animation started by an earlier test's article, through its own ad-rotation timer, can advance the Robolectric clock on each frame. That shifts the fake players' positions unexpectedly. Tests should see positions move only when they explicitly idle the looper.

PlayersTest registers a ShadowMediaPlayer create listener in its @Before method so it can collect every player that gets created. It then drives playback by idling the looper and checking positions against the durations and preparation delays handed to open(). The trouble comes from Choreographer frames. While frames are running, an animation can keep moving the clock forward. An earlier test's article may have started such an animation from its ad-rotation timer, so a leftover animation can advance time in the middle of a later test, and a player's reported position drifts away from what the assertions expect.

I pause ShadowChoreographer in the same @Before, so frames stop moving the clock and only idle() advances it. I'd rather do that than try to find and stop the ad rotation inside every article, because that timer belongs to the app and the tests shouldn't need to reach into it. It probably makes sense to check that no test here depends on frames being delivered. A test that idles a known amount and asserts an exact player position should keep passing no matter what order the tests run in.